On the metro warning screen, pressing the refresh button does not show warnings issued after the screen was opened. The query window stays fixed at the moment the screen opened, so a refresh just repeats the old request. A user who leaves the screen open and refreshes expects to see new warnings, including the valid-warning count. The refresh should cover everything up to the moment it is pressed.

Today WHMapMetroWarnActivity sets nowTime once in its setup code and derives startTime as 72 hours before it. The iv_refresh click handler only calls requestData(), so it probably sends the same end time as the first request. Any warning whose issue time falls after the screen opened lies outside that window and is never fetched. My fix is to reset nowTime to the current time in the refresh handler before calling requestData(). I leave startTime alone. Moving the end forward only widens the window, so nothing already fetched should drop out. I also update the setup comment so it says a refresh moves the end. One thing still needs a look: whether the filter dialog's custom end time should survive a refresh. With this fix, a refresh replaces whatever end the user chose.

The test in WHMapMetroWarnTest needs to show a new warning arriving after a refresh. It waits for the initial count of "2" and fixes an issue time about a second in the future. It then reroutes /api/warn/getWarnData to add a copy of the first warning with a new sid and that stime/ptime, but only when the request's endTime parameter is at or after the issue time. After settling for two seconds it clicks refresh and checks that tv_valid_warn reads "3". This pins down that the refresh actually moves the end time forward, not just that it makes a request.